The app detail screen spells out the same rule twice for turning a server path into a full address: once for the icon and once for the APK download. It also reads the app's name and package name from the JSON again when a download starts, even though the screen already read them when it opened. This makes the screen harder to keep straight and lets the two copies drift apart. Please tidy this up without changing anything the user sees: icon loading, the download title and the saved file name must all behave exactly as they do now.

Right now `onCreate` reads `name`, `pkg` and `iconUrl` into locals from the `app` JSON. It builds the icon address inline: if the value starts with "http" it is used as is, otherwise `MainActivity.BASE_URL` goes in front. `install()` repeats that exact test for `apk_url`. It also calls `app.optString("name", "App")` and `app.optString("package_name", "")` again to get the download title and the `.apk` file name. So the URL rule lives in two places, and the defaults for name and package live in two places too. If someone changes one copy and forgets the other, the screen disagrees with itself, for example by saving the file under a different name than the one shown in the header.

For the URL rule I want a single small static helper on the activity that takes a string and returns it unchanged if it starts with "http", or with `MainActivity.BASE_URL` in front otherwise. Both call sites use it. I could put it on `MainActivity` next to `BASE_URL`, because the list probably resolves icon paths the same way. But that means editing another class and its callers, and the task is limited to this screen. A private static helper with a short comment about the shared convention is enough for now. It can move later if the list ends up sharing it.

For name and package, I make `name` and `pkg` fields and assign them in `onCreate` where the locals are assigned now, with the same defaults, "App" and "". `install()` then uses the fields. `iconUrl` is used only once, so it doesn't need to be a local at all. I pass `app.optString("icon_url", "")` straight into the helper. `avgRating` stays local because nothing else needs it.

Edge cases. An empty `icon_url` still becomes `BASE_URL` plus the empty string, which matches the current inline expression. For the APK, the empty check in `install()` still runs before the helper, so an app without a download still shows the "No download available" toast and nothing is queued. The check is still a plain `startsWith("http")`, so "https" addresses pass through unchanged, as they do today. Outside `onCreate`, the new fields are only read in `install()`. That runs from the action button, which exists only after `onCreate` succeeds. If the JSON fails to parse, `onCreate` finishes early before assigning them, and no button is built to trigger a download. One more point: a field named `name` must not be shadowed by a leftover local declaration in `onCreate`. The assignment has to write to the field, or `install()` would see null.

Nothing else in the activity should need to change. The header text still uses `name`, and the download request keeps the same MIME type, notification setting and destination directory. The other tidy-ups going on at the same time, the shared-preferences helper in the main activity test and the simpler stream handling in `ImageLoader`, don't depend on this one.

A test should pin down that behaviour is unchanged. Open the detail screen with a relative `icon_url` and `apk_url`. Check that the image request goes to the relative path on the test server. Press install and check that the queued download's URI is `BASE_URL` plus the APK path, its title is the app's name, and its destination file is the package name plus ".apk". Run a second case with an absolute "http" APK URL and check that it is left untouched. Also cover an app with no name, where the title should fall back to "App".